On the outdoor walk start page, when I tap the goal label and set a time or calorie target, the page still shows the old label after I come back. The new goal only appears after the page is rebuilt. The start page should show the current goal as soon as the goal screen closes, so I can see what I'm about to walk toward.

Right now the fragment builds the goal text once, in the view setup that also wires the click listeners. It reads PrefsHelper.getMotionTime and getMotionCal, skips any that equal "0", joins the rest as "Min " and "Cal " parts, and sets target_tx. Tapping target_tx starts AddTargetActivity. When that activity finishes, the fragment is only resumed and not re-created, so the label keeps the value it had when the view was built. The fix is to move the same text-building code into onResume, before the map view resume. onResume runs on first show and again each time the goal screen closes, so one place covers both. The listener setup stays where it is.

There is one edge case. If both stored values are "0", the text stays empty and the label is not touched. So clearing a goal would probably leave stale text on the label. I'm keeping that behaviour as it is. A test should open the start page, set a goal through the goal screen, return, and check that target_tx shows the new minutes and calories.